When an app download or install gets interrupted, the service can leave things in a bad state. A write that stops partway can leave a truncated APK at the target path, and a later attempt then reuses that file as if it were complete. A failed PackageInstaller attempt also leaves its session open before the Intent fallback runs. Interrupted downloads should never produce a reusable broken APK, and failed install sessions should be cleaned up.

Right now the unpacked APK bytes go straight into targetApkFile through a FileOutputStream. If the process dies or the write fails midway, a partial file sits at the exact path that step 1 checks and reuses, so the next run would hand a broken APK to the installer. My plan is to write to a sibling file with the suffix ".part" and rename it onto targetApkFile only after the stream closes. Then the target path only ever holds a complete file. If renameTo fails, I return null from the withContext block, which is the same failure signal the catch path gives. I could delete the target inside the catch instead, but that does not help when the process is killed outright. A leftover .part file is harmless because step 1 looks only at the target name. Overwriting it on the next attempt should be fine, but I'll confirm that against how step 1 checks the target.

In installApk, the session is a local val scoped inside the try, so when openWrite, copying or commit throws, the session is never abandoned before fallbackIntentInstall runs. I'll hoist it to a nullable var and call session?.abandon() in the catch. A test should show that a failed rename yields null and leaves no file at the target path, and that an exception after openSession abandons the session before the fallback runs.